The class that builds server-driven forms (the title, labels, text fields and command buttons sent as FT, FL, FI and FB lines) has an unclear name, `aw`, and its members use vague names such as `responses`, `str` and `str2`. Readers of the parser and the tests cannot tell what it is. It should get a descriptive name, and callers and tests should keep working as they do now.

Today the form class keeps a static instance and a Hashtable that maps each command label to the reply prefix. `addField` adds a CommandItem whose handler is the form itself and records the prefix. `onEntry` looks the prefix up by label and appends the separator plus each TextField's text. That behaviour stays as it is. Only the names change: the class becomes `ServerForm`, the table becomes `prefixes` with `getPrefixes`/`setPrefixes`, and the parameters become `label`, `value`, `title` and `prefix`. I also drop the pointless temporaries in the getters, the redundant `(ListItem)` cast, and the diamond in `initStatics`. Putting a Javadoc on `aw` would leave the problem in place, because every call site would still read as noise.

Every reference has to move with it. That means CommandParser's FT/FL/FI/FB branches and the FindFriendsTest and GroupChatTest awaits on `getInstance()`. Any other users probably exist too, and I should search for them. The existing tests already fix the behaviour: the title "Find Friends", the row text, the `size() == 3` check, and the FS/FA/CRI messages that get sent. So passing them with only their references renamed confirms the rename.